Empty-string checks are split across two helper classes in com.prisalin.agentapp2, StringUtils2 and StringUtils. Callers such as ExpressCompanyDialog, adapters, presenters and beans use the StringUtils2 name. We want every caller to go through the single StringUtils helper so there is one place for these checks, and behaviour must not change.

In ExpressCompanyDialog the selected row comes from StringUtils2.isEmpty(selectedCompany). A null or empty value gives -1. Any other value gives its index in expressNames, or -1 if no entry matches. Many other classes use the same helper for isEmpty and isNotEmpty: toast fallbacks, field defaults, the URL guard in WebViewHelper, and the path check in ShuiyinUtil. The need is consolidation. Two helpers with nearly the same name invite drift, so I'll point the import and the call at com.prisalin.agentapp2.StringUtils and change nothing else.

The one real risk is semantics. I need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did. I also need to check how each treats whitespace-only strings. If they differ, the dialog could pick index -1 or a real row where it did not before. The same goes for isNotEmpty in the adapters. A test should pin down -1 for null, empty and unmatched values, and index 1 for the middle entry. I also need to check that no StringUtils2 reference remains anywhere in the project.